There is no test today showing that a user can mute one contact. A user should be able to long-press a contact in the list, open that contact's notification settings, and choose to disable notifications. After that, new messages from that contact should raise no system notification, while other contacts stay unaffected. This needs to be covered so the per-contact mute does not silently break.

NotifyTest already checks that a pushed chat message raises a notification. It uses notificationReading, which walks the shadow notification manager's notifications and matches on EXTRA_TEXT or EXTRA_BIG_TEXT. What it lacks is the opposite case, where a contact is muted. I want a Robolectric test that follows the real UI path. Alice's profile is created and bob writes a first message. The test pushes, long-clicks bob's row, and taps the entry titled by R.string.contact_notifications. It then takes the latest AlertDialog, checks the disable_notifications radio button and presses the positive button. Bob writes again and a second push is sent, and the assertion is that notificationReading finds nothing for the new text.

The first message matters because bob's row probably only shows up after a chat arrives. The check matches the second message's text, "Are you there?", so the first message's notification does not affect it. I also drop the private modifier on notificationReading. Other test classes, such as the group-chat rule tests in ConferenceTest, can probably use it to check that nothing was notified. The dialog handling mirrors the rule helper there. I leave open whether the production settings code needs adjusting; the test should pin down that a disabled contact produces no notification after a push.